When the navigation engine asks for a second dialog of the same kind during a session, the app shows stale content. A second engine message shows the first message's title, text or buttons, a second input prompt shows the earlier text, and a second traffic-download failure shows the first failure's code. Every engine message, input prompt and download-failure notice should show its own title, text, initial value and buttons, however many came before it. Without that, users read the wrong message and press the wrong choice, and the engine is handed a misleading result.

Today the activity handles engine requests by setting `mUEditStyle`, `mUStrResult` and related fields, then calling `showDialog(mUEditStyle)`. That covers `DIALOG_IME_TEXT`, `DIALOG_IME_NUM`, `DIALOG_DL_DEBUGMSG` and `DIALOG_MSG_FROM_NAVITE`, plus both failure branches of the TMC download. Android caches a managed dialog per id. So the dialog is built from those fields only the first time an id is shown, and later requests reuse the old instance. The current tests miss this because each one starts a fresh activity and triggers the dialog once.

One option is to override `onPrepareDialog` and push the new title, message, input text and button visibility into the cached dialog. But the engine message toggles whether the negative button exists, and the input dialog carries its own edit field. Keeping a prepare step in line with every way the dialog can be built is fragile. I'd rather call `removeDialog(mUEditStyle)` right before each `showDialog(mUEditStyle)`. That drops the cached instance and forces a rebuild from the current fields, so the build path stays the only source of truth. Calling `removeDialog` for an id that was never shown should be harmless, so the first request behaves as before.

I need to cover every call site. That means the `DIALOG_IME_TEXT`/`DIALOG_IME_NUM`/`DIALOG_DL_DEBUGMSG` case, the `DIALOG_MSG_FROM_NAVITE` case, and both the non-IOException and IOException failure branches of the download. Missing any one would leave a path that still shows stale text.

The tests should pin down repeated use within one activity. For engine messages, one test should first show "Arrived" with OK only and check that the title falls back to `app_name` and the negative button is `GONE`. It should then show "NATIVE001" with two buttons, titled "Route", and check that the new title and resolved message appear and that Cancel reports `cbSysDialogCancel()`. For downloads, after a successful save the test should trigger two different failures. A missing folder gives -2, and a closed proxy port gives -5. Each failure's message must end in its own code and be passed on as `cbDownloadTMCFileHandler(code)`. A small helper keeps those two checks short. The old failure test also set `http.proxyHost`. In the combined test I only redirect the port after the successful download, which probably relies on `serve` having already pointed the proxy host locally. I should confirm that before relying on it.

For input, a second `EditInput` call needs its own check in the input test. It should carry a new initial value ("Tainan") into the field and return the edited text ("Taichung") after a first prompt was cancelled.